When a scanned QR code URL already carries a query string, the member screen appends its own parameters with another "?", which produces a malformed address that the pay page cannot read properly. Scanned links should open with the location (and token, for service URLs) correctly added. A failed member-data load should also show a "数据加载失败" message instead of doing nothing.

After a scan, the result handler checks for an http or https URL and builds the QRCodeActivity url by always adding "?locationId=…", plus "&accessToken=…" when isServiceUrl matches. If the scanned link already has a query, such as a merchant URL with its own parameters, the result contains two question marks, and the server probably sees a garbled value for the last original parameter. I'll pick the separator once, "&" when the result already contains "?" and "?" otherwise, and use it in both branches so service and non-service URLs behave the same. A URL that ends in a bare "?" would give "?&locationId", which is ugly but harmless. A fragment with "#" isn't handled, and I'll leave it out of scope. A test should cover both a plain URL and one with existing parameters, for each isServiceUrl outcome.

In the member-data response handler, the chain of branches handles the result codes but has no path for a null result, so a failed load is silent. I'll add a final null branch that shows a short "数据加载失败" toast. I still need to check whether the earlier conditions read from result before reaching that branch, since they would fail first on null.